Changing a display stack's settings misbehaves. The stack that was on screen is not cleanly replaced: the old area can be left in the document where it can no longer be reached. After a rebuild the title can end up offset inside the stack. Saving always writes the stack as having no borders. Rebuilding should replace the stack in place with the title at the top, and saving should keep the real borders setting.

When settings change, the update method reads the bounding rect of `localArea`, then assigns a brand-new `LocalArea` to the field before calling `regenerateStack(r.x, r.y)`. `regenerateStack` removes `localArea` from the document, but by then the field points at the fresh object, which was never added. The old area stays in the document, orphaned. That is exactly what the comment in `regenerateStack` warns about. I'll drop the reassignment and let `regenerateStack` remove and rebuild the existing area. That path already handles removal, `generateStack()`, re-adding at the tail, validate and update. The comment about reading the location before the area is replaced then needs a look, since nothing is replaced there any more. I'll also position through `getDisplayObject()` instead of touching `localArea` directly, so the location lands on whatever object the adapter exposes. Whether that is the same object as `localArea` still needs checking.

In `generateStack`, the title's display object keeps whatever location it had from an earlier layout. Adding it again puts it in the wrong spot, and the value rows are placed below it using `localArea.getSize().height`. I'll reset the title to (0, 0) before adding it. Serialization hardcodes `"false"` for borders, so it should write the `borders` field instead. A test should rebuild a stack several times, then check that the document holds exactly one copy, that the location is unchanged, that the title sits at the origin, and that borders survive a save.